Calling check on one Util instance with unbalanced text makes every later check on that same instance return false, even for text that is balanced. Each call should judge only the text it is given, so a single instance can be reused for many independent checks.

Right now the `balanced` field starts as true and is only ever set to false, when `diff` is not zero at the end of a run. Nothing sets it back. After one unbalanced input such as "<<>", the instance is stuck returning false. The field comment and the Javadoc even describe this sticky behaviour as intended. That is the bug: the result depends on earlier calls instead of on the text alone.

One option is to make `balanced` a local variable, which would remove the shared state entirely. The field may be used elsewhere in the class, though, and I haven't checked, so I'll keep it and reset it to true at the start of `check`. The comments and the Javadoc have to change with it so they stop promising persistence. The two-argument overload delegates to `check`, so it gets the fix too. A test should call check with "<<>" and expect false, then call check with "<<>>" on the same instance and expect true.